The shared base screen, the prompt-dialog model and the centered-toast helper have changed shape, so this bank-editing screen no longer compiles against them. The base class now expects subclasses to override getLayoutId() instead of a layoutId property. I want the screen building again with exactly the same behaviour: the same layout, the same delete and save confirmation prompts, and the same "pick a bank/city first" toasts. Sibling screens need the same update.

Right now the activity overrides layoutId as a Kotlin property with a getter. It reaches the dialog's confirm button through property syntax (view.promptConfirm) in both the delete prompt and the save-success prompt. It shows toasts by calling onCenterToast as an extension on a string literal. The setter calls on the prompt view (setShowMsg, setTitleText, setIcon) are already written as plain function calls. The shared pieces now expose these things differently. The base class wants an overridable function for the layout. PromptModel offers the confirm view through a getter that apparently has to be called explicitly. The toast helper probably takes the message as an argument rather than extending String. So the old forms don't resolve any more.

I'll follow that API instead of adding shims such as a String extension that forwards to the new helper. Other screens are being converted the same way, and shims would leave two styles in use. Each call site is a mechanical swap with no change in logic. The cityLoop and areaLoop empty checks still return early from clickNoRepeat with the same messages. The delete confirm still dismisses and reads the BankCardVo from "PARAS". The save confirm still sets RESULT_OK, dismisses and goes back. Other callers of these base APIs in files I haven't touched still need a look. A check should confirm that the screen inflates its layout, that tapping the city or branch row with nothing loaded shows the toast, and that both confirm buttons keep their actions.